The response handlers in this activity and in several other screens switch on bare request-ID numbers such as 1793, 1794 and 16659. Nothing about a number tells a reader which request it is. Keeping these in sync by hand across many files can also let a screen drift away from the ID its request was sent with. The handlers should instead refer to the shared, named response identifiers. Behaviour must stay exactly the same.

Right now the activity's response dispatcher switches on requestCode with three literal cases. 1793 is the collect-list load, 1794 deletes a collection entry and removes the item at mDeletePosition, and 16659 toggles a like. Only the Chinese comments say what each one means. The same literals appear in other screens too: the forum list, the house collect fragment and the search result fragment all use 1793, 1794 or 16659. So a single meaning is spread across files as repeated magic numbers. That makes the handlers hard to read, and if an ID ever changes at the place that issues the request, every one of these has to be hunted down. I plan to replace the literals with the matching named entries in Constant.ResponseConstant: APP_COLLECT_LIST, APP_COLLECT_DELETE and APP_FORUM_GOOD. This file needs an import of the config Constant class.

A case label in a Java switch has to be a compile-time constant. That means these entries must be static final int fields initialised with constant expressions, and I still need to check that they are. If they are not, the switch will not compile. I also need to check that each name resolves to the very value it replaces. If any value differs, the routing changes silently and the list, delete or like branch stops firing. A test should assert that each constant equals its former literal. It should also confirm that list, delete and like responses still reach the same branches with the same "500" and "-1" handling.